On the settings form, the confirm and cancel buttons should act on whichever item is currently bound. Today their click listeners are wired from a name other than the bound item, so the buttons may point at the wrong item or none at all. Clicks should reach the current item, and a null item should leave both buttons without handlers.

When the dirty flags hit 0x1 or 0x2, the binding step creates two `ActionClickListener11` instances, 1 for confirm and 0 for cancel, or reuses them, and sets their `callback`. The null check and both assignments use `item`. The item this binding holds is `mItem`, which sibling bindings copy into a local at the top of the method. I still need to confirm this file does the same. `item` is probably not that value, so the listeners never track the current item reliably. The fix is to use `mItem` in the guard and in both callback assignments, the same snapshot the rest of the method uses. That keeps one value per pass instead of introducing a second variable that could drift.

When the item is null, the guard skips the block and both listeners stay null, which clears any earlier handlers. The sibling search-list bindings need the same change. A test should check that after a rebind, confirm and cancel dispatch actions 1 and 0 to the new item through the reused listeners, and that binding null removes both handlers.